The saving-egg typing tests check too loosely. The end-of-game sound check only confirms the boom sound played at least once, so extra or missing explosions go unnoticed. The achievement check never confirms that the player is told when they earn the 1000-point achievement. Both should be pinned down exactly.

Right now, after letEggsFallToTheEnd, the test calls shadowOf(sounds).wasResourcePlayed(R.raw.boom). That only proves the boom sound played at least once. If the game played it once per lost egg, or once too many, the test would pass either way. The shadow SoundPool offers getResourcePlaybacks, which returns every playback of a resource. I'll assert its size is 3, the number of booms I expect this scenario to produce. I'm leaving the point and ending sounds as presence checks, since those aren't what I'm tightening here.

In the achievement progression, achievementsFor(1000) already asserts "E1", but nothing checks what the user sees. I'll add a ShadowToast.showedToast check for "Achievement: 1000 points earner" right after that call. The message text has to match exactly, so I should confirm it against the app's string resources. No production code changes. If the boom count fails, I need to see whether three really matches the egg setup in this test before touching the game code.